The native ad listener in the eraser package is written against opaque, unreadable ad types and method names like a() instead of the public Google Mobile Ads API. That makes it hard to read and maintain, and it is out of step with the rest of the app's ad code. It should use the documented UnifiedNativeAd types while behaving exactly as before.

NativeAdLoadedListener currently implements an interface with an unclear name, f.f.b.b.a.q.g_2.a_2, and overrides a(). When a new ad arrives, it calls a() on any ad MainActivity is still holding, stores the new ad, and inflates the unifiednativead layout. The comments say that call runs before the field is overwritten, so a() is probably the destroy step, but the name does not say so. The other ad code in the app (Gallery, FormalSuitActivity, SplashActivity) is moving to the public UnifiedNativeAd, AdLoader, InterstitialAd and MobileAds classes. This listener should follow, so that every ad class uses one vocabulary.

I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, rename the callback to onUnifiedNativeAdLoaded, and call destroy() on the previous ad. I'll update the comment so it says "destroyed" rather than naming a(). MainActivity.nativeAd has to become a UnifiedNativeAd, which still needs a check there. The rest of the listener probably uses obscure getters on the ad too, and those need the same renaming. Order matters: the old ad must be destroyed before the field is reassigned, and the null check stays for the first load. A test should confirm that two loads in a row destroy the first ad and leave only the second in activity.nativeAd.